On the tunnel screen, the connection details are meant to fade in when the tunnel connects and fade out when it leaves the connected state. Because the connected state changes at runtime, the details panel should follow it on every recomposition instead of being treated as fixed. Otherwise the screen can show stale information or miss live stats.

The screen computes connected from tunnelState == TunnelState.CONNECTED and passes it as the first argument to AnimatedVisibility. The call uses the $changed mask 1600518. The low bits of that value, 6, put 0b011 in bits 1–3, the slot for that first parameter. As I read Compose's parameter-state encoding, 0b011 says the value is static. A static flag lets the runtime skip comparing visible across recompositions. The details would then probably stay in whatever state they first composed in. That contradicts the fade-in/fade-out intent stated in the comment.

The fix is to clear those three bits, which gives 1600512, so the first parameter counts as uncertain and gets compared normally. The other bits describe the enter/exit transitions and the content lambda, and I leave them as they are. I'm not marking the value as "different", because "uncertain" is the honest claim for a value computed from state. I'll add a short comment explaining why those bits stay clear.

A test should drive the real flow, from disconnected to connected and back. It should assert that the details text appears once connected and disappears afterwards. The new app-flow test is the natural place for that.